The player activity has accumulated redundant code around play-log reporting, danmaku resume and configuration changes. The reporting block reads the player's video data twice into two variables that are the same reference, and then null-checks it again inside a branch that has already checked it. The danmaku seek wraps its argument in a needless cast, and the dialog dismissal casts the player to its own type. I want this tidied so it reads plainly, with identical behaviour: same reporting conditions and values, same seek position, same dialogs dismissed.

In the reporting path I take tkvdStd.videoData into videoData, then read the same field again into videoData1. The comment already says they are the same reference. I set total duration and current position on videoData1, and inside the non-null branch I check videoData1 != null and videoData != null again along with startTime and endTime. Because both names point to the same object, the outer check already covers both inner null tests. I will keep the single videoData variable, guard on it once, and leave only startTime != 0 && endTime != 0 inside. The arguments to reportPlayLog should still read from that same object, so the values sent do not change. The only thing to watch is that nothing between the two reads can reassign tkvdStd.videoData, which seems unlikely since they are adjacent.

For the danmaku resume I pass (long)(videoDanmuHistory * 1000 + 1500) to seekTo. If videoDanmuHistory is an integral type, the cast adds nothing, because widening to the long parameter is implicit. If it turned out to be floating point, dropping the cast would not compile, so the build itself checks that assumption. The 1500 ms offset and the reset of videoDanmuHistory to 0 stay as they are.

In the configuration-change handler I cast tkvdStd to TKVdStd before reading moreDialog, clarituDialog and speedDialog. The very next lines read tkvdStd.dlnaFrg, and elsewhere tkvdStd.videoData, without any cast, so the field is probably already declared as TKVdStd and the casts can go. The same kind of cleanup is worth doing in the sibling courseware activity and the popup views, which have a redundant string concatenation and repeated casts.

There is no behaviour to pin down beyond what exists now. A check would confirm that a play log is still reported only when videoData is non-null and both timestamps are nonzero, and that all open dialogs are dismissed on rotation.